The loader/list API used by the screens is inconsistent. Packages are queued through several differently named calls, and rows are read through mixed accessors. This loyalty program list still uses the old names: it queues its program and card packages with add, and reads rows with getItem and getCount. It should follow the shared naming so every screen uses one consistent API.

In its constructor this list queues two packages on the loader: "LP" for the product and "KK" for the cards. Rows are built from both. When it populates, it reads the first two rows of cardList as static summary items and then walks from index 2 up to the count, treating each row as a card. If any card row has no detail owner, it throws. Other screens are moving to one vocabulary: enqueue for queuing a package key, getRow(i) for fetching a row and size() for the count. So this file has to switch from add to enqueue, from getItem to getRow and from getCount to size. Nothing else about it should change.

The plain rename is deliberate. I am not restructuring anything. The two static rows are still read without a size check. The loop bounds stay from 2 to below size(). The missing-owner exception keeps its message. A test should confirm that both package keys are still queued, in the same order. It should also confirm that a list of summary plus cards yields two static items followed by the card entries, and that a card without an owner still aborts. Other callers of the old names probably need the same migration, so I still need to check the rest of the project.